In the ringtone list, the per-row actions act on the wrong entry. Deleting a row can remove a different ringtone's file and drop a different row from the list. Tapping the set-ringtone button can open the dialog for another ringtone and log the wrong id. Each action should apply to the ringtone shown in the row the user tapped.

Inside RtBean's row setup, the click listeners for delete and for firstOnClick use `item`, while the row itself is bound with `rtItem.initView(bean)`. The delete path stops playback with MPlayerManager.stopRingtone(null) and adds `item` as the only selection for DeleteLocalItemsTask, with adapter.getItems() as the full list. The task's completion callback then removes `item` from the adapter and calls notifyDataSetChanged. The set path passes `item` to RtSetDialogFragment.lancher and logs `item.id` in the "rt_set_click" event. The row displays `bean`, so whenever `item` is not that same object, the user acts on one ringtone and a different one is deleted or set.

I am switching every use in these listeners to `bean`, the object the row renders, so display and action cannot diverge. I am not re-fetching by position, because the adapter list shrinks when a delete completes and a stale index would hit a neighbouring row. What `item` refers to still needs a look, and so does whether other listeners in this class make the same mistake. A test should delete and set a ringtone that is not the first row, then assert that the deleted file, the removed list entry, the dialog argument and the logged id all belong to the tapped row.